The GraphQL selection definitions in MarketFragments build their field types through helpers from the app.analytics.amplitude package, MultiTypeAdapter and BranchKeys. Query-shape code should not depend on an analytics package. The __typename, id and rawId fields and the pageType argument list should get their types and arguments from helpers that belong with the selection code. The selections they produce must not change.

Today MarketFragments imports MultiTypeAdapter and BranchKeys from app.analytics.amplitude. It calls MultiTypeAdapter.getStringType for __typename in marketSelections and BranchKeys.getIdType for id and rawId in marketFields. It also uses BranchKeys.listOfPair to build the pageType argument pairs for the Market field. Nothing about these calls is analytics-specific. They are field-type and argument builders that happen to live in the wrong package, which ties the selections to analytics code. The same pattern appears in AwardDetailsFragments, JalvedorFragments, DepositFragments and PromotionCardFragment, so I am moving all of them together. String types will come from ListFieldBuilder, and id types plus listOfPair from IdFieldFactory. Elsewhere, HttpClientProvider.notNullStringType becomes ObjectTypeBuilder.notNullType.

The argument strings ("__typename", "name", "type", and so on) stay exactly as they are. The new helpers must accept the same parameters and return equivalent types. I'm not adding imports for the new helpers in this file, so I still need to confirm they resolve from the selection package or from existing imports. I also need to check whether the analytics classes have any remaining callers before deleting them. A test should compare the built marketSelections and marketFields against the expected field names, types and argument maps, especially the pageType variable reference.